When a user prematurely closes an FD/RD, the closure reason they type on the screen never reaches the server. The request carries the account and MPIN but no reason. The server should receive and record the reason the customer gives for closing the deposit.

Right now deleteAccount builds the JSON request from the customer ID, a generated reference number, the selected spinner account as REMITTERACC, the phone number, the first stored account number and the encrypted MPIN. The closureReason field on the screen is never read, so whatever the user enters is simply dropped. The fix is to put closureReason's text into the request under a "Remark" key next to REMITTERACC. I also update the doc comment so it says what Remark holds.

An empty reason is sent as an empty string. Whether blank input should be rejected before sending is a separate question, and this change doesn't answer it. The existing ManageAccountsTest flow that closes account 600400201 should also assert that the last FDRDPreapprovedRequest carries the typed reason, "Medical expenses", as Remark. That way the field can't silently drop out again.